PhotoItem still types its bitmap cache as the in-house cache.MemoryCache. Sibling list items and their callers are moving to AndroidX's LruCache. PhotoItem should accept and expose that same cache type, so that one shared bitmap cache can be passed to every list item without adapters or wrappers.

PhotoItem holds a public final bitmapCache typed as MemoryCache<String, Bitmap>, imported from cache.MemoryCache, and its constructor takes that same type. AvatarItem and ScannedItem are switching their cache fields and constructors to androidx.collection.LruCache. If PhotoItem keeps MemoryCache, the cache instance that callers now build can't be passed into it. So I swap the import and change both the field and the constructor parameter to LruCache<String, Bitmap>. The other fields and the constructor's parameter order stay the same.

I'm not adding a MemoryCache overload or an adapter around LruCache, because that would keep two cache types alive. The code that reads bitmapCache, probably while binding the photo and thumbnail, still needs a look. If it calls methods that MemoryCache has and LruCache lacks, or ones with different semantics, those call sites will need updating. Every place that constructs a PhotoItem also has to pass an LruCache now. A compile of the whole project will confirm nothing is left on the old type. A small test should check that a bitmap put into the cache before binding is the one that gets used.